The video activity base class no longer builds against the project's current APIs. Its network calls, RxJava chains, fragment-manager lookups, confirm-dialog setup and response handling call methods under short or old names that ApiClient, the response models, ConfirmDialog, MainThread, RxJava and the support FragmentManager no longer provide. Like, unlike, favorite, unfavorite, carousel loading, play-history saving and the cellular and trial-over dialogs therefore cannot compile. The activity should build against the current APIs with exactly the same behaviour as before. Sibling screens such as the main activity and settings need the same update.

Right now every asynchronous call in this activity is written as a chain of calls named a and b on whatever ApiClient returns, for example getCarousel().b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(onNext, onError). The 8-second carousel ticker is built with rx.j.a(8L, TimeUnit.SECONDS). The dialog code calls getSupportFragmentManager().a(tag) and then .b(). None of these names say what they do, and they no longer match the RxJava and support-library methods the project builds against. The same goes for the client methods themselves (getCarousel, addLike, removeLike, saveHistory, addFavorite, removeFavorite) and for the model accessors isSuccess() and getBanners(). The class cannot compile until each call uses the real name.

I map each call by what it does, not by its letter. The first call in each chain takes Schedulers.io(), so it is subscribeOn. The call that takes AndroidSchedulers.mainThread() is observeOn. The last call, the one that takes the handlers or a SimpleSubscriber, is subscribe. The ticker becomes rx.Observable.interval(8L, TimeUnit.SECONDS) followed by observeOn(main) and subscribe, and the 8-second period stays the same. For the fragment manager, the tag lookup is findFragmentByTag. The call made straight after show() is executePendingTransactions, which commits the show at once, so the tag is already registered when the guard runs again.

On the client side, the carousel now loads through getBanners and history is written through reportPlayHistory. Like, unlike, favorite and unfavorite go to updateLiked, updateFollowed, updateStatus and updateState. I still need to open ApiClient and check that each of these really hits the endpoint the old name did, above all unlike and the two favorite calls, whose new names do not say it plainly. The response result now exposes getSuccess() instead of isSuccess(), and the carousel list comes from getData() instead of getBanners(). In ConfirmDialog the message, negative and positive setters become setBodyTextRes, setLeftTextRes and setRightTextRes. The listeners become setLeftClickListener and setRightClickListener, with negative on the left and positive on the right, so cancel stays left and OK stays right. MainThread's delayed post is now post(runnable, 2000L). I should confirm that this overload exists and keeps the 2000 ms delay.

I am keeping the logic itself as it is. The success test still needs errCode equal to ApiConstants.ZERO, a non-null result and a true success flag. On any other response the server's message is shown and isLiked and likeCount are left alone. The unlike path still clamps the count at zero. The carousel still shows only when the data size is greater than 0, and it still replaces the list in place. The dialogs keep their "cellularDialog" and "TrailPlayOverDialog" tags and their isAdded/isResumed guards. The history position is still the player position divided by 1000. I am only renaming, not reworking the chains, so the scheduler behaviour stays the same.

The same rename has to reach the other users of these APIs. MainActivity's update check becomes checkUpgrade with zipWith, debounce and getVersion. Its update dialog and the settings fragment's ConfirmDialog move to the left/right setters. The settings fragment also moves to PreferenceFragmentCompat and SwitchPreferenceCompat. TopicDetailActivity moves to getErrCode, getResult and getSuccess. Any other caller of the old ApiClient or ConfirmDialog names will fail to compile too, which makes them easy to find.

Tests should pin down the response handling. onLikeResponse should increment likeCount and set isLiked only when errCode is ZERO and getSuccess() is true, and should leave both alone otherwise. onUnlikeResponse should decrement but never show less than 0. A carousel response with empty data must not make the carousel visible. A response with data must fill the list and show the first title.